The test comments in SignInTest open with "Job 8:" or "Job 9:", the same style as the other test classes. These numbers point to a job list that a reader of the tests cannot see, so they add noise and no meaning. Each comment should just describe the behaviour the test checks, with the numbering gone everywhere.

In SignInTest three Javadoc comments start with a job number. One is on signInReturnsToVideoThenSignOut ("Job 8:") and two are on the parental-controls tests ("Job 9:"). The sentences after the prefix already say what each test does: the sign-in round trip and sign-out, setting up a new parental-controls account, and Enter on the e-mail step advancing exactly once with no alert. The prefix only ties the test to an outside numbering that the code does not explain. I drop the prefix and capitalise the first word of what is left. I keep the wording so the meaning does not drift.

The other test classes use the same convention, so they need the same cleanup in the same pass to keep things consistent. Some comments there need a light rewording rather than a plain cut, for example where "Jobs 1 and 2 on a tablet" or "Job 7, schedule" carry context. Here the cut alone reads fine. Only comments change, so test behaviour is untouched and no new test is needed. Compiling and running the suite simply confirms nothing else moved.